The image view in the short review screen's binding is still called secondImageView, a positional name that says nothing about what it is. It should carry a descriptive name, so that code touching the binding reads clearly and stays consistent with the other renamed binding fields.

In ActivityShortReviewBindingImpl the image view is referenced as secondImageView in two places. The constructor clears its tag alongside divider and secondProgressBar. Under the 0x34L dirty-flag branch it receives the same computed visibility as divider. The abstract ActivityShortReviewBinding declares the field, and its constructor argument, under the new name iconImage. So the implementation has to follow, or it no longer compiles against the base class. I'm only renaming the references. The tag clearing and the shared visibility expression stay as they are, so behaviour does not change.

The base constructor assigns its arguments by position. Any call passing views into it probably needs a look, to be sure the ImageView still sits in the slot between divider and secondProgressBar. Other callers reading secondImageView probably need updating too.

A test should check that iconImage becomes visible or hidden together with divider when the error state changes.